The feedback dialog crashes when the device has no mail app. Tapping OK hands the text to a mailto intent that nothing can handle. It should instead show a short message saying no mail app is available, and the dialog should stay open with the typed text kept.

The rating stars have a second problem. Picking a lower star after a higher one leaves the stars above it filled, when they should go back to empty.

In FeedbackDialogActivity, a non-empty entry builds an ACTION_SENDTO intent with a mailto URI, the subject and the trimmed text, then calls startActivity and finish with no guard. If no mail app is installed, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap the start in a try block and catch that exception. finish goes inside the try, after startActivity, so the dialog only closes once the intent has actually been handed over. The catch shows a toast with msg_no_mail_app, and the EditText keeps what the user typed. The other mailto entry points probably need the same guard: feedback contact, About, Bonus, FAQ and VIP. On the Bonus feedback row, the failure path must not claim the bonus. In tests, Robolectric's checkActivities(true) reproduces the missing app.

The StarView problem sits in onAnimationEnd. Its loop runs from 0 to 5 inclusive and only fills stars at or below position, so stars above it keep whatever they showed before. I'll bound the loop at i < 5 and set star_null on stars above position. The new test taps star 1 after a full rating and checks that stars 0–1 are star_full and stars 2–4 are star_null.